Tapping "replay" or "next" after a video ends freezes the screen until the offer request returns, and a failed request is not reported. The "next" button's right margin also comes out wider than 10dp on denser screens. Both should behave properly.

In TellalinVideoControl, when both buttons show, the "next" button's rightMargin is getDimension(R.dimen.dimen10dp) passed through UiHelper.convertDpToPixel. getDimension already returns pixels for the current density, so converting again probably scales the margin a second time. The fix is to use the getDimension value directly and drop the UiHelper import. A test should check that rightMargin equals that resource value on a non-default density.

The freeze comes from the activity. Its fetchOffer calls HttpFetchTask.execute(url).get(), which blocks the main thread. replayVideo and playNextVideo then call player.a(videoId) straight away. I am making fetchOffer fire and forget. HttpFetchTask's empty handleResult will set videoOffer and start the video. If the response is invalid, it keeps the current offer and shows a toast instead. It also returns early if the activity is finishing, so a late result is ignored. player and videoId lose private so the task can reach them. reportStatus needs a guard for a null player.